The tree-hierarchy folder node class in the treehierarchy model package is currently called GUIITFolderNode. The name ties it to the instance tree, but the same folder type is also used in trees that are not instance trees, such as the reference and filter views. The class is being renamed to GUIFolderNode, and every user has to follow. The filters that decide which folders and children are visible, such as the application, global and POU folders, must behave exactly as they do now, with only the type name changed.

LinkPathFilter uses the folder node type in two places. First, when the element itself is a folder, it casts it and compares getName() with applicationFolderLabel and the other folder labels to decide which link domains let it through. Second, when the parent of an element is a folder, it casts the parent the same way, and direct children of the application folder are only shown if the domain contains Link.Domain.MULTI. Both places check instanceof on GUIITFolderNode through an (Object) cast and then cast to it. Once the model class is renamed, these references and the import stop compiling.

The fix is a straight rename at each reference, including the import, the instanceof checks and the casts. I keep the odd (Object) casts, the parentElement null check and the label comparisons as they are, so the filtering logic does not change. I could add a type alias or keep a deprecated subclass under the old name, but Java has no aliases, and a leftover subclass would leave two folder types for instanceof checks to get wrong. A plain rename is cleaner.

Other users need the same edit: FolderBasedFilter in its folder visibility check, in processChildrenForDDTFolder and in the types-folder parent check, and ReferenceTreeActions in its label lookup. Anything else that imports the old name probably needs a look too. A test should check that LinkPathFilter still hides children of the application folder when no link has the MULTI domain, and still shows them when one does. It should also check that the folder-label branches still depend on the same domains as before.